The edit-email screen still wires its included toolbar as the old plain action bar binding. Other screens are moving to the collapsing app bar. This screen should use the collapsing app bar too, so the toolbar looks and behaves the same across the app.

EditEmailBinding hands its included toolbar, bindings[2], to the FormInputBinding constructor cast as ActionBarBinding. The same type appears in onFieldChange and in onChangeIncludedToolbar. Local field 0 is that toolbar, and a change with fieldId 0 sets bit 0x1 in mDirtyFlags. The included layout is becoming the collapsing app bar, so the object in that slot will be a CollapsingAppBarBinding. Leaving the old cast would throw a ClassCastException when the binding is built. So I retype the cast and the handler parameter and leave the slot index, the field count of 1 and the dirty-flag logic alone.

The FormInputBinding superclass field and its constructor signature probably have to change to the new type as well, and so does the layout include, or none of this compiles. A test should inflate the edit-email layout and check that the toolbar field is a CollapsingAppBarBinding, and that a toolbar change still marks the binding dirty.